When series details are decoded, episode ids and container extensions come out wrapped in literal quote characters, e.g. "\"123\"" and "\"mkv\"". A missing or null value comes out as the text "null". Any file name or request URL built from them is then wrong. Episodes should carry the plain id and extension text, with an empty string when the value is absent.

In SeriesDetailSerializer, each episode's id and containerExtension are built by string-templating the raw JsonElement from element.jsonObject. For a JsonPrimitive string, toString gives the JSON form, so the surrounding quotes end up inside the Kotlin string. A missing key templates a Kotlin null to "null", and a JSON null gives "null" too. That is the bug: the values are JSON-encoded text, not content.

I'll read them through jsonPrimitive?.contentOrNull, then orEmpty(). contentOrNull gives the unquoted content for strings and the bare text for numbers, so an id sent as 42 still becomes "42". It gives null for JSON null, which orEmpty turns into "". The safe call on the map lookup covers a missing key. A nested object or array in those fields would make jsonPrimitive throw, which is probably fine for malformed data. I'm leaving the season and episode_num parsing out of this pass. Tests should pin a quoted string id and extension decoding unquoted, a numeric id, and missing and null values yielding empty strings.